Media URLs that get rewritten onto the configured media server come back corrupted. Percent-escapes in the path or query turn into literal characters, and "+" turns into a space. If decoding fails, the result is an empty string. Rewritten URLs should keep their original encoding so they still resolve correctly.

In MediaUrlHelper, when the URL is not same-origin with mediaServer, the method takes url.buildUpon(), sets the scheme and authority from the parsed server Uri, and builds a string. It then runs that whole string through URLDecoder.decode with UTF-8. That call is meant for form data, not URLs. It unescapes %2F, %3F, %26 and the like into characters that change the URL's structure, and it turns "+" into a space. On UnsupportedEncodingException it prints the stack trace and returns "". The Uri.Builder already keeps the path and query in their encoded form, so the decode step is the bug and not something the code needs. I'll drop it and return builder.build().toString() directly, which also removes the UnsupportedEncodingException and URLDecoder imports.

I'll also switch from authority() to encodedAuthority(getEncodedAuthority()). Passing a decoded authority to authority() lets the builder re-encode it, which could double-encode something like userinfo. Tests should check that a path with %20, %2F or "+" and a query with an escaped "&" keep their bytes, while the host and scheme are replaced. They should also check that same-origin URLs still come back unchanged.